Several activities still use unclear placeholder names for parameters and locals, such as paramView, paramInt, paramMessage and localException. These names make handlers like onItemClick, handleMessage and the back-button finish hard to read, and they hide what each value means. Replace them with conventional Android names throughout, and keep every activity's behaviour exactly as it is today.

In A614 the worker builds a Message named localMessage before the try block. That way the handler gets a message even when A614Wsdl.dows throws, with obj left null, and still closes the loading dialog. The catch blocks bind localException, and the back handler takes paramView. In the other activities, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the grid logic compares paramInt against the size of the bitmap list. These names say nothing useful. I rename them to message, e, view, parent, position and id, following the standard Android signatures.

This is a rename only, so the main risk is missing a use. In A021_02 every reference to paramInt, both the last-cell check and the "current" bundle extra, has to become position in all three grid listeners. In A614 the message still has to be created before the try so the failure path still posts it. The finish(View) overloads only change their parameter name, and the network checks stay as they are. A614 closes the page even when offline, while A423PatientInformation stays open, and I don't touch either. No test should change. Compiling and a quick tap-through of the grids and back buttons should confirm nothing moved.